AppConfig opens its SharedPreferences with a bare numeric mode value of 4, in both the constructor and refreshPreferences. Readers have to rely on a comment to know what that value means. The multi-process intent should be stated plainly in the code, and the behaviour should stay exactly the same.

Right now AppConfig calls getSharedPreferences with the package name and the literal 4 in two places. The first is the constructor, which uses the passed Context. The second is refreshPreferences, which goes through BaseApplication.getInstance(). The value 4 is the multi-process flag, so the file is reloaded across processes on each getSharedPreferences call. Only the comment in the constructor says so. I'll replace both literals with Context.MODE_MULTI_PROCESS, which has the same value, and reword the comment to name the mode instead of the number.

An alternative would be a private constant inside AppConfig. The framework already gives this value a name, so a second alias adds nothing. The constant is deprecated, so the compiler may warn. That warning is useful, because it surfaces the reliance on cross-process reloading that the bare 4 hid. Behaviour does not change. A test only needs to confirm that both paths still request the same preferences name with mode 4.